WeChat login in the game does not reach the game script. The WeChat helper is initialised with only the activity, so its login callback field is never set and a successful login has nowhere to report the unionid. The game activity must be able to receive that result and pass it on to the script. Separately, the WeChat web API base address is hard-coded in three separate request URLs. It should be configurable from the SDK's shared settings so it can be changed in one place.

Today `initWX` stores only the `Activity`. The `callBack` field of type `SdkLoginCallBack` exists on the helper, but nothing in `initWX` ever assigns it, so any later `loginCallBack` call would hit a null field or have to be skipped. The cleanest fix is to accept the callback in `initWX` alongside the activity. That binds the activity and its listener at the same moment, and the caller cannot forget the callback. `AppActivity` then implements `SdkLoginCallBack` and passes itself twice. It forwards the unionid to the script on the GL thread, because the OkHttp response arrives on a background thread. I should still check that the code which invokes `callBack` null-guards it, in case `initWX` has not run yet.

The access_token, refresh_token and userinfo requests each spell out the full host. I am moving the root into `JBYSdkContents`, next to the other SDK settings, and the three requests will append their paths to it. The paths stay exactly as they are. A test should stub the root to a local server and assert that all three requests hit the right paths and that the login result reaches the registered callback.